The speed formatter's local variables `kbInByte` and `mbsInByte` have names that read backwards: they hold kilobytes and megabytes, not "KB in a byte". Rename them so the code says what it holds. The formatted output and thresholds must stay exactly as they are.

Right now the formatter divides `speed` by 1000.0 into `kbInByte`, divides that by 1000.0 again into `mbsInByte`, and picks the MB string when the megabyte value is at least 1. Otherwise it picks the KB string when the kilobyte value is at least 1, and otherwise passes the raw byte count. The names suggest a ratio "per byte", which is misleading next to a comment that explains decimal units. I rename them to `kilobytes` and `megabytes`. I keep the arithmetic, the `>= 1` comparisons, the ".##" DecimalFormat and the string resources untouched, so this is purely a readability change, like the button renames going in alongside it.

No behaviour should move, so existing tests should pass unchanged. If I add one, it should pin down the boundaries. 999 bytes should use the bytes string. 1000 should give the KB string. 1,234,567 should give "1.23" in the MB string, as the comment says.